The NgpSignupGuest2RegisteredGuestMutation operation still points at the old generated helpers for writing variables, parsing the response and building its selection tree. The sibling mutations (SSO login, OAuth2 login, registration configuration, returning-account continue) are being moved onto the reorganized adapter, selection and schema-type classes. This operation has to move with them so that it compiles against the new layout and keeps behaving like the other mutations. Its public shape and its equality rules stay as they are.

Today this mutation has three dependencies on helpers named after the operation. serializeVariables calls NgpSignupGuest2RegisteredGuestMutation_VariablesAdapter.serializeVariables. adapter() returns NgpSignupGuest2RegisteredGuestMutation_ResponseAdapter.Data.obj(). rootField() builds a "data" CompiledField typed with MutationType.Companion.getType() and selections from NgpSignupGuest2RegisteredGuestMutationSelections.rootSelections(). The sibling mutations are switching to a different layout. In it, the schema's mutation type is the Mutation class in the type package, reached through a `type` property. Adapters and writers mostly live in the adapter package and selections mostly in the selections package, though OAuth2LoginMutationSelections sits in the `a` package and FlowQueryVariablesAdapter in the operations package. This file has to follow, or it will reference classes that no longer match.

The new targets are EventRecordWriter.write for the variables, StartSessionAdapters.NonRegisteredGuestAdapter for the response, and GuestConversionSelections.root() for the selection tree. I import the type as `Mutation as MutationType`, the same aliasing the other operations use. The alias keeps the rootField body readable and avoids a clash with Apollo's own Mutation interface, which this class implements. The names of the new helpers do not obviously match this operation, so I probably need to check each one. EventRecordWriter.write should accept this class and write its registration input and locale variables. NonRegisteredGuestAdapter should produce this class's Data type. GuestConversionSelections.root() should describe the same fields as the SignupFlowState-based selections used before.

A test should serialize the variables and confirm that the JSON keys and values are unchanged, including a null locale. It should parse a sample response into Data, and it should compare the rootField selections with what the operation document requests. The equality behavior, including locale taking part in equals, is untouched and should stay covered.